The quiz congratulations screen is hard to read and out of step with the other guide screens. Its imports alias ComposeColors as AppColors and styledText as toAnnotatedString, so the names in the body don't match what is really being called. Its animation state is named after coins, crowns, labels and descriptions, none of which appear on screen. It also uses its own ConstrainAsBlock centering constraint where sibling screens are moving to the shared one. I want the screen to read plainly, with the same naming and centering as its siblings, and no change in what users see.

Today the composable builds a ConstraintLayout holding one centered Column. The Column has a title, two hint texts and a forward-arrow button. Each element fades in through its own boolean mutableStateOf and an animateFloatAsState. The three texts share a 1500 ms tween. The button uses an 800 ms tween and is enabled only once its alpha reaches exactly 1f. A LaunchedEffect on Dispatchers.Default flips the flags in order, after delays of 500, 800, 1500 and 1500 ms.

The behaviour is fine; the names are the problem. The flags are isLabelVisible, isDescVisible, isCoinsVisible and isCrownVisible. The "coins" flag drives the second hint, quiz_congratulations_hin2, and the "crown" flag drives the button. A reader has to trace each alpha to its Text to see what it controls. The import aliases add more confusion. ComposeColors is renamed AppColors, and styledText is renamed toAnnotatedString, which suggests a different function from the one being called. The Column is also centered with ConstrainAsBlock. The sibling guide screens are moving to CenterConstraint, so this screen should use it too.

My plan is to drop both aliases and call ComposeColors and styledText by their real names. The four flag-and-alpha pairs become title, hint1, hint2 and button. Those names match the string resources they sit next to and match the titleAlpha and hint1Alpha already used in GuideCongratulationsUI. The Column's constraint becomes CenterConstraint. I'm not touching the animation specs, the delay sequence, the paddings, the typography or the button's enabled rule. This is a readability pass, and moving any timing would be a visible change. I could also fold the four pairs into a shared helper, but the sibling screens keep them inline, so I'll stay consistent and keep the scope to naming.

The one real risk is CenterConstraint. I need to check that it centers the way ConstrainAsBlock did; if it anchors differently, the layout shifts. I also have to confirm the import for CenterConstraint resolves in this file, since only the coroutine, theme, util and navigation imports are in front of me. Removing the aliases could clash with another symbol named ComposeColors or styledText in this file's scope, so I'll make sure nothing collides. The rename must catch every read of each flag: the alpha expressions, the LaunchedEffect assignments, and the button's enabled = buttonAlpha == 1f. A missed one won't compile, so the compiler will find most slips.

The same cleanup is going through the neighbouring screens in this change set. GuideWelcomeUI is dropping its aliases, including the confusing ModifierDefaults-as-UiContextHolder one. StepperUI is dropping AppColors. GuideCongratulationsUI is swapping ConstrainAsLambda for CenterConstraint. If ConstrainAsBlock ends up with no callers, it can probably go later, but I'll check for other users before removing it.

For tests, a Compose UI test should check the order and timing of the fade-in: the title, then hint1, then hint2, then the button, with the button disabled until fully visible. A screenshot comparison against the current layout would show that the switch to CenterConstraint didn't move the column. A simple check that the first hint still renders through styledText covers the import change.